MultiDependencyFactory and its sibling Dagger-generated factories declare that they implement TypedProvider instead of Dagger's own Factory type. Code that expects Dagger factories will not accept them. They should be recognized as proper Dagger factories for their provided types.

MultiDependencyFactory builds a PayProtectionViewModel from five providers and is marked with the usual Dagger metadata annotations. It currently implements TypedProvider<PayProtectionViewModel>, and so do the other generated factories in this package, from ViewModelFactory6 to SessionFactory5. Because the contract is TypedProvider, anything that wants a dagger.internal.Factory, such as component wiring or helpers that wrap factories, cannot take these classes directly.

The simplest fix is to have the class implement dagger.internal.Factory<PayProtectionViewModel> and add that import. The fields, constructor and get() can stay as they are, because Factory is itself a provider with a get() method. I will not write an adapter around each factory, since that only adds indirection. The same two-line change has to be made in every sibling factory so they stay consistent. Whether TypedProvider still has callers afterwards needs a look. A test should confirm that MultiDependencyFactory is an instance of Factory and that get() still builds a new view model each call.